The planning-options adjuster still targets the old planning request model and relies on helpers whose names say nothing. It no longer fits how routes and leg options are now represented. When the stops of a route change, the leg options should be rebuilt from the updated stops. There should be one leg per pair of consecutive stops whose origin type matches 1. Each rebuilt leg should keep the departure time and route type of the existing leg it lines up with. Without this, recalculated routes lose per-leg settings or fail to build.

Today, the default branch casts its argument to a PlanningRequest and filters the plan's waypoints with WaypointType.matches(type, 1). It collects each location's coordinate and passes the list to pf.f_2.k1 with 1 and false to form segments. When the options already hold legs, it pairs the segments with them through pf.f_2.m1 and copies each leg's settings and restrictions. Kind 3 calls Y1.a_2.u on the argument and then throws NullPointerException. The route model has moved on: the input is now a RoutePlan with route.routeStops, each stop has a sourceType and a place. The options carry routeLegOptions, and the leg type (imported here as Leg) holds departAt and routeType.

I am switching the filter to RouteOrigin.valueEquals on sourceType.value with 1. I am also replacing the opaque helpers with standard calls. windowed(2, 1, false) yields consecutive coordinate pairs and drops the trailing partial window, so a single stop produces no legs. zip pairs each segment with an existing leg option. For kind 3 I use Intrinsics.checkNotNull before the unconditional NullPointerException, so that branch still always throws.

One edge case needs a look: zip stops at the shorter list. If stops are added and there are more segments than existing leg options, the extra segments get no leg. I should confirm whether m1 did the same. Tests should cover three cases: an empty routeLegOptions list giving one leg per pair with null settings, existing options passing their departAt and routeType to the matching segment, and stops with another origin type being skipped.